In ResourceImageLambda, the composable body caches Unit.INSTANCE in a local named unit that is used once, as the pointer-input key. The extra variable adds noise and makes readers wonder whether the key is special. Pass the key inline so the modifier chain reads plainly, with behavior unchanged.

Right now the body builds sizedModifier, stores Unit.INSTANCE in a local called unit, and then opens a replace group that remembers pointerBlock. That group checks composer.changedInstance(service). The local is read only once, as the second argument to n0.v_2.a(sizedModifier, unit, pointerBlock). Unit.INSTANCE is a singleton, so capturing it early and passing it directly give the same argument. I'll drop the local and pass Unit.INSTANCE at the call. It is the smallest edit. Moving the declaration down would keep an alias that still adds nothing.

Behavior stays the same. The key is the same object, the replace-group keys 1665047059 and 1665064482 are untouched, and the remember and changedInstance logic is unaffected. I should check that nothing later in this method reads unit. Other files get similar readability cleanups, such as renaming locals and dropping an unused Function1 import, and I don't need to coordinate with them. A test only needs to confirm the method still compiles and that pointer handling and click handling on this image behave as before.